The code calls a home-grown `fw.Checks` helper for parameter null checks and for null-safe equality. The Kotlin runtime's own intrinsics do the same job. Move the callers, starting with `PickerViewModel`'s action handler, onto the Kotlin runtime helpers so that we stop depending on the custom helper.

Today `PickerViewModel` casts the incoming action to `ViewAction`, then calls `Checks.checkNotNullParameter` on it and `Checks.areEqual` against `LoadAction.INSTANCE`. If the check passes, it sets state through `UiState.copy$default` with mask 30. The same `Checks` calls are spread across actions, routes, states and cache entries. In a couple of places the call is `Checks.checkParameter`, which I read as the same non-null check under another name. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual`, so I am swapping in those and importing it. I am not adding a local wrapper.

The behaviour should not change. The cast still happens before the null check, so a non-ViewAction still fails with ClassCastException, as the comment says. `Checks.checkParameter` callers become `checkNotNullParameter`, with the same parameter name string. Tests should pin down that a null argument is still rejected with that name, that equality handles null values such as `Entry.value` and `State.errorMessage`, and that `LoadAction` still triggers the in-progress state. Any `fw.Checks` callers left in other files still need a look.